The main screen's rate prompt sends its in-app review completion callback to a handler separate from the one that already serves the Play Billing callbacks. We want that callback served by the shared BillingResponseHandler instead, so one handler covers both billing and review.

The user-facing behaviour should be:
- If the main activity is finishing, nothing is shown.
- If the review request succeeds, the Play in-app review flow launches.
- If the request fails, or reading its result or launching the flow throws, the store rating page opens.

The class documentation should state which host type each callback expects.

BillingResponseHandler takes an untyped host and implements PurchasesUpdatedListener, ProductDetailsResponseListener and PurchasesResponseListener. Its billing callbacks cast the host to PaymentActivityMain. The review request in MainNavigationActivity$42 still attaches a ReviewResponseHandler built from the runnable itself. Moving that callback here means adding OnCompleteListener<ReviewInfo> and an onComplete that casts the host to MainNavigationActivity$42 and reads its activity. The call site then passes a BillingResponseHandler instead. ReviewResponseHandler is probably left unused afterwards, but that still needs a look.

In onComplete I return early in effect when act.isFinishing, so a closing screen gets neither the review flow nor the store page. When task.isSuccessful is true, I do three things inside one try:
- read task.result,
- take act.reviewManager,
- call launchReviewFlow and attach a StringHelpers instance as its completion listener.
That class name is unclear, but it is what the flow listener is. Any exception there falls back to WallpapersApplication.instance.openStoreRating(act), and an unsuccessful task goes straight to the same fallback.

Each callback now casts the host differently, so a host of the wrong type throws ClassCastException only in the callback that needs the other type. The class comment has to say that plainly. The date-recording comment in the runnable says the date is saved once either prompt is requested. So whatever onComplete does later cannot undo that save.

Tests should cover four cases:
- a finishing activity triggers neither the review flow nor openStoreRating,
- a failed task opens the store rating,
- a successful task launches the review flow with the returned ReviewInfo,
- an exception from task.result or launchReviewFlow also ends in openStoreRating.